The "add" entry at the top of the file list decides between the advanced "add folder" wording and the plain "add shortcut" wording by asking the device-info helper about advanced mode. That check should come from the shared app utilities the rest of the app now uses, so the entry's title and description keep following the advanced-mode setting.

In AppUtils3, when `file` is null the row is the "add" entry. Both its title and its subtitle call `DeviceInfo.isAdvancedMode()` to choose between `files_add_folder_advanced_*` and `files_add_shortcut_*`. The same helpers are moving to `AppUtils2` in other places too. `ActivityResultHandler` now routes a missing result through `AppUtils2.runPending`, and `WriteProcess` asks `AppUtils2.isAtLeastR()`. So `DeviceInfo` is probably being retired, or at least should stop being the source of this flag. I point both calls at `AppUtils2.isAdvancedMode()`. A local wrapper would only leave a second path to the same setting.

The title and subtitle must read the flag the same way. Otherwise the row could show the advanced title over the shortcut description. I change both calls together and leave the replaceable-group keys alone. I still need to check that `AppUtils2.isAdvancedMode()` reads the same preference `DeviceInfo` did, and whether any other `DeviceInfo.isAdvancedMode()` callers remain. A test should pin both modes: with advanced mode on, the null-file row shows the folder-advanced title and description; with it off, it shows the shortcut pair.